The dialog that warns a guardian has no phone number uses builder calls with unclear one-letter names (`a`, `b`). These probably do not resolve against the dialog builder's public API, and a reader cannot tell title from message or positive from negative button. The dialog should build with the standard, readable builder methods and keep its current behaviour. The same kind of call appears in other dialogs across the app.

In `showPhoneDialog`, the builder receives `a("")`, then `b(...)` with the guardian-without-phone string, then `a(label, listener)` and `b(label, listener)` for the change-phone and later buttons, and finally `b()` to get the `AlertDialog`. I read the meaning from arity and order, which matches the other dialogs being fixed alongside this one. The one-argument `a` is the title, the one-argument `b` is the message, the two-argument `a` is the positive button and the two-argument `b` is the negative one. The no-argument `b` is `create`. I rename each call to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Only the method names change; the listener bodies, string resources and the `show()` call stay as they are.

The title stays an empty string on purpose, so I keep it. The activity extends `AppCompatActivity`, and the `AlertDialog` import is probably the support v7 one. That import still needs a look, although both builders expose these method names. A test should show the dialog and confirm four things: an empty title, the without-phone message, "change phone" as the positive button and "later" as the negative button. Each button should also reach its own handler.